The gallery service's clean-reminder notification misbehaves when the last clean is long ago. Once the elapsed milliseconds exceed an int, the computed gap becomes garbage and the reminder can fail to fire. Long gaps should be measured correctly so the notification still appears.

Today GalleryService computes time_between as a long in milliseconds. It wraps it in a Long, narrows it with intValue(), and only then divides by 1000 to get seconds for the thresholds. Roughly 25 days of milliseconds already exceeds Integer.MAX_VALUE, so the narrowing wraps the value before the division. A 30-day gap can then read as negative or as a small number of seconds, and the "every two days" style checks that follow may decide no notice is due. The fix is to divide the long by 1000 first and narrow afterwards, so the int only ever holds seconds. That keeps int_between_time and the existing second-based thresholds unchanged rather than turning every comparison into a long.

The existing test seeds a last-clean time three days back, which never overflows and so cannot catch this. I'll move it to 30 days back and add a comment saying that this many milliseconds does not fit in an int. The test still sets low memory and creates the service, and it should still expect the notification to be posted.